The map fragments reach the application instance through several different classes, including AppContext, MainApplication and AppConfig, scattered across different packages. The application class has been consolidated into a single core application class, so these fragments need to point at it for the project to compile. Every toast shown when switching map type should keep working, using the one shared application context.

In MapSettingsFragment, the map-mode switch handles case 0 (day button styling) and case 1 (mapMode set to 0, heat map off, normal map type). Each branch calls ToastUtil.showCentered with AppContext.instance, imported from com.application.core. That class is going away in favour of App in com.app.core, so the import and both calls stop compiling. The same problem shows up in MapControlFragment, MapHomeFragment (which uses MainApplication.instance) and MapTypeFragment (which uses AppConfig.instance).

The fix is to import com.app.core.App and pass App.instance in both toast calls. I'm not adding a local helper or switching to requireContext(). The other fragments use the same static instance, and keeping that pattern means the toasts still live on the application context, with no risk of a detached-fragment crash. The toast text, the duration argument of 0, the button styling and the MMKV save of the map mode all stay as they are. I still need to check that App declares a static instance field that is set before any fragment runs. A build of the whole module is the real test, plus a quick manual switch between the map modes to confirm both toasts still appear.